The home font tab currently offers only the cool-font category pages (the test fixture's server data yields "Hot" and "New"). Kaomoji content that the content server already provides, such as its kaomoji, text-art and quote sections, has no place in that tab. Users should see those sections as extra pages after the font categories, each titled by its section and listing its server packs. Without this, that content stays out of reach from the main screen. A failure to load the kaomoji data should not hide the font pages.

Today HomeFontFragment loads the cool-font categories, wraps each one in an InsStoryRecord that creates a CoolFontListFragment and is named after the category, and hands that list to pagerAdapter.setCategories. The tab count therefore equals the number of font categories and nothing else. The server also publishes a "kaomoji" page through DataSetRemoteDataSource.getPageData, whose sections carry a key, a title and items. There is simply no code that turns those sections into pager pages.

I'll append one record per kaomoji section after the font records and pass the combined list to setCategories. I'll wrap the fetch in runCatching and fall back to an empty list, so a missing or failing kaomoji page still leaves the font tabs in place. I could have built a separate pager or a distinct adapter type. Reusing InsStoryRecord is simpler, though, because the pager already works with it. Each kaomoji record's createFragment returns a KaomojiCategoryFragment built from the section's key, title and type, and that title serves as both the category name and the tab title. The fragment has to treat sections differently (kaomoji, text art, quotes), so PageSectionItem needs a type field. It defaults to 0 so that existing construction sites and parsing of payloads without the field keep working. Null keys and titles become empty strings. I still need to check that KaomojiCategoryFragment.newInstance accepts that signature and binds its list as rvList with item titles in tvTitle.

The fixture data determines the test. HomeFontFragmentTest should wait for five tabs titled "Hot", "New", "Happy", "Cats", "Life". That confirms the kaomoji pages come after the font pages in order. The existing font-detail check stays as it is. After that, the test selects tab 2 and waits for a KaomojiCategoryFragment whose rvList adapter has items. Robolectric won't produce view holders without layout, so the test measures and lays out the list at 1080 by 1920 by hand. It then asserts that position 0 shows "Smile" in its tvTitle. That proves the page really lists the section's server packs rather than just existing as a tab.